Several NoHacks checks do not do what they promise. Speed never catches anyone, no matter how far a player moves. Teleport and Velocity kick the player but never tell staff. Reach alerts go only to holders of a permission other than `nohacks.msg`. For Speed, a player's `Message.All` or `Message.Speed` setting mutes alerts only when both are set. I want every check to set back or kick as configured, and to alert `nohacks.msg` staff unless the player's `Message.All` or per-check flag is on. The known exemptions and the speed-potion allowance must keep working, and tests must lock all of this in.

Today the test class only starts the plugin and checks that defaults are written and the right modules are enabled. Nothing drives a check through a real scenario. That is why several faults have gone unnoticed.

In the Speed listener, the distance test compares `loc` with itself, so the result is always zero and the branch that sets back and kicks can never run. The alert filters in the same listener combine the two mute flags with `&&`, so a player is muted only when both `Message.All` and `Message.Speed` are true. In Teleport and Velocity, the loop over online players skips those who should not be told, but it has no statement that sends anything, so staff never hear about those kicks. Reach gates its alert on `onyxac.msg` rather than `nohacks.msg`, the permission the other checks use. The fixes in those listeners are small: compare against `newloc`, use `||` in the Speed filters, add the missing `sendMessage` calls, and switch the Reach permission. The larger part of the work is a test for each behaviour, so none of these can break silently again.

I want the tests to go through the existing scripted `run(...)` harness rather than calling the check classes directly. That way the real listeners, scheduler delays and config reads are all exercised, and each test reads as a short play script. I also want a small helper that counts occurrences of a line in the output. It should split on the quoted literal with a limit of -1 so that a match at the very end still counts. That lets me assert exact numbers, such as five set-backs to 0.0 64.0 0.0 for Speed, or five cancelled hits on a far target for Reach.

The tricky part is keeping the checks from tripping each other. A speeding run must cover 20 blocks in 30 ticks while never moving more than 15 blocks inside 20 ticks. Otherwise Teleport fires first and the test would be measuring the wrong check. After each set-back, the script must wait long enough to leave the exemption the set-back grants. For Teleport, I jump 16 blocks back and forth three times, each jump after 21 ticks. For Velocity, a player who is hit three times but never moves should be kicked once the delayed task has run. For Fly, I check two things: that a hovering player is first pulled down step by step to 64, and that continued hovering ends in a kick. The Reach test should give the alerted staff member only `nohacks.msg`, not op. That makes the permission-string fix the thing under test.

Muting needs its own test. One player has only `Message.Speed` set and another has only `Message.All`. Both must still be kicked, and no `[to Staff]` line may appear. Exemptions also need covering: arrow hits, ender pearls, death, allowed flight, a nearby TNT explosion, a plugin teleport, and slowness on a player being hit must each keep their check quiet. A plain player doing the same move must still be set back, so the test cannot pass just because nothing runs. A speed-potion test should show that level 2 raises the limit by `AddSpeed` per level without removing it entirely. One player moves within the raised limit and is not touched; another moves past it and is set back.

The alert assertions should pin the exact text as the listeners send it, including the `\u00c2` characters and the kick reason format. I will leave that text unchanged in this task.